The date picker's click listener is cluttered with casts that add nothing. Each time it reads the start or end date from the fragment's view model and splits it into day, month and year, it first casts the value to CharSequence, and it casts again when passing the string to the split call. These casts make the code harder to read and hint at type confusion that does not exist. I want this code, and the same pattern in the other listeners, adapters and repositories, cleaned up so that it reads plainly. Behaviour must not change.

Today the onClick path of DatePickerClickListener works out the year, the month and the day in three near-identical blocks. Each block checks whether dateView is tvStart, picks startDate or endDate from the view model, casts getValue() to CharSequence, calls toString(), then casts the result back to CharSequence for StringsKt.split on "-". It then takes index 2, 1 or 0, since the stored format is day-month-year. Any exception, such as a null value or too few parts, is swallowed, and the previous value of the variable stays as it was.

The casts are pointless. toString() is defined on every object, so the cast before it does nothing for the call. A String is already a CharSequence, so the cast on the argument to split is implied. I plan to drop both casts and leave the structure alone. I could fold the three blocks into one helper or parse the date once, and that would be cleaner, but it would widen the change and could alter how failures fall through the try/catch. This is meant to be a cleanup that keeps behaviour. Edge cases hold: if getValue() returns null, toString() still throws and the catch still takes it. The same goes for a string with too few segments. One thing still needs a look: if the value's runtime type is not a CharSequence, removing the cast removes a ClassCastException that the catch used to swallow. The result may then differ, because the catch used to leave the variable unchanged, while toString() on such a value could split into enough parts to set it.

The same cleanup applies elsewhere: redundant CharSequence casts in setText calls and getPageTitle returns, a needless String cast in FilterAdapter, and String casts on blockingGet() in the repositories, which are probably already typed. A test should check that start and end dates still split into the right day, month and year. It should also check that malformed or null dates still fall back without crashing.